LifecycleViewPager reports itself visible whenever it gets a VISIBLE callback, even if an ancestor is hidden or its window is not visible. Its lifecycle then runs as if the pager were on screen. It should count as visible only when it is actually shown to the user.

Right now both onVisibilityChanged and onWindowVisibilityChanged pass the raw visibility value straight to ViewLifecycleHelper.setLifecycleVisible. onVisibilityChanged fires for changes on any ancestor, and the value it carries is the changed view's visibility. So a VISIBLE there does not mean the pager itself is shown. A parent may still be hidden, or the window may be invisible. The same is true the other way round: a window VISIBLE callback says nothing about ancestor visibility. The result is that the lifecycle can reach a visible state while nothing is on screen.

I'll add one helper that both callbacks use. When the value is VISIBLE, it checks isShown and windowVisibility, and it downgrades the value to INVISIBLE if either says the pager isn't really visible. Any non-VISIBLE value passes through unchanged, so hiding still works as before. Putting the logic in one place keeps the two callbacks consistent. A test should make a parent visible while the pager's window stays invisible, and a window visible while an ancestor is gone, and check in both cases that the lifecycle does not become visible.